Several public fields in the breaker game are named for things they are not, and the tests read them under those names. The level's `paused` flag is true while play runs. The player's `coinCount` holds the score. A brick's `startValue` drops as it is hit, and `currentValue` is the value used for scoring. The popup's `levelId` identifies a screen. Anyone reading or writing tests has to remember these reversals. The fields should have names that say what they hold, and the survival tests should use those names. Game behaviour must not change.

The scrolling level only steps the world, advances `elapsed` and `elapsedTime`, and updates the time label when `paused` is true. Its own comment admits that `paused` acts as a running flag. The other names mislead in the same way. `coinCount` is the score shown in HUD slot 101. The classic stage test fires at a hard brick and waits for `startValue == 1`, so that field counts the hits a brick has left. Scoring multiplies by `currentValue`, which makes that field the brick's hardness. The popup's `levelId` is compared with 5 and 6 to tell the cleared and game-over screens apart. `nextRowDistance` is the scrolled distance that the survival test sets to push in a new row.

One option is to keep `paused` and flip every check so the name becomes true. That touches every condition and invites a sign slip in the physics loop. I would rather rename each field to what it already means: `running`, `score`, `hitsLeft`, `hardness`, `screenId` and `scrolledDistance`. With renames only, every condition keeps its truth value, and the behaviour stays exactly as it is. The same pass covers other misnamed fields in the level and player, such as `lit`, `lastPosition`, `paused2` and the speed label.

In this survival test the changes are mechanical, but a few need care. The shoot callback `() -> !level.paused` becomes `() -> !level.running`. The meaning is identical, because only the name moves. In the upgrade loop, each step checks that both `hitsLeft` and `hardness` equal the new value. The check past the cap of 5 now reads `hitsLeft`, just as it read `startValue` before. The game-over test still compares the stored ladder record with the player's `score`, and the row-spawn loop writes `scrolledDistance`.

All other users of these fields have to follow, including the classic stage and results tests, the shared `brick` and `shoot` helpers, and the HUD update. The tests should still pin the same facts: popup screen ids of 5 and 6, lives reaching 0, records saved from the score, and losing a ball costing a life while the score stays at 100. If they all pass unchanged apart from the names, the rename has left behaviour alone.